The bill button operators launch screens from the transport bill detail screen using raw request codes: 1297 for appraisal, 1298 for upload and 1299 for exception. The detail activity must match these same numbers in its result handling, and nothing ties the two sides together. A typo or a clash would silently break result handling, so the detail screen should own the codes and the launchers should use them.

Right now AppraisalOperator.onClick checks whether getActivity() is a TransportBillDetailActivity. If it is, it builds a LauncherIntent with arg1 set to the item id and arg2 true, then calls startActivityForResult(1297). Anywhere else it does a plain launch with arg2 false. ExceptionOperator does the same with 1299, and UploadOperator uses 1298. These numbers only work if the detail activity's result handling uses the same ones, and that still needs a look. Since the detail activity is the one that receives the results, it is the natural owner of the codes. I'll have the operators refer to named constants on TransportBillDetailActivity, such as REQ_APPRAISAL, instead of putting a shared constants class somewhere else.

The constant values must stay 1297, 1298 and 1299, or at least stay distinct and match whatever the activity compares against. The activity's onActivityResult then has to switch over those same names. The inline comments that quote the numbers should name the constants instead. A test should check that each operator, when launched from the detail screen, starts for a result with its matching constant, and that the three constants are distinct.